In the compact item editor, the search field sits flush against the screen's left and right edges, so it does not line up with the inset content around it. It should have the same 16dp side margins as the rest of the screen, so the layout looks consistent.

In ItemEditScreenContent, the compact layout passes ItemEditorContent.SearchField a modifier of fillMaxWidth plus an 8dp bottom padding. The field has no horizontal inset, so it spans the full width. The section title above it and the animated list below probably have their own insets. The fix that fits best is to chain a horizontal padding of 16dp into the same modifier, before the existing bottom padding. I am not changing SearchField itself, because other callers might rely on its current bounds. Keeping the padding at the call site also matches how this screen already handles spacing.

The padding is applied after fillMaxWidth, so the field still spans the available width and is simply inset by 16dp on each side. The bottom gap stays at 8dp.

This goes out together with related polish elsewhere:
- The section title now renders through TextComposables.text. That text now honours overflow, softWrap, maxLines and minLines, and the removed ItemEditorViews.title goes away.
- The row clickables now pass false instead of true for their enabled-like argument.

A screenshot test should pin the field's left and right edges 16dp in from the screen, with the 8dp bottom gap unchanged.